Font selection across the activities and fragments is done by passing raw magic numbers (1112, 1113) to Util.setFont, with comments explaining what they mean. The codes are opaque and easy to mistype. Callers should instead refer to the font choices by readable, shared names, with no change to how any screen looks.

In WorkEditActivity the custom action bar's cancel and done labels get their typeface through Util.setFont with the literal 1112. A comment is needed to explain that this is a font type code understood by Util.setFont. The same literals are scattered through EducationEditActivity, ProfileActivity, ProfileEditActivity, SearchActivity, SignupActivity, JobDetailsActivity and MainFragment. Judging by how they are used, 1112 appears to be the medium weight and 1113 the regular. I'm putting named values, FONT_MEDIUM and FONT_REGULAR, in the shared Constants class. Util.setFont still takes the same int, which keeps the scope to readability without touching its signature or adding an enum.

Every caller needs the Constants import and its literals swapped. The now-redundant explanatory comments should be trimmed. The constants must hold exactly 1112 and 1113, or fonts silently change. A test should check that each constant still maps to the same typeface in Util.setFont. Any remaining literal usages probably still need a search.